The clear-wishlist dialog handler still reaches the activity's presenter through the old getter call. WishListActivity now exposes its presenter as a plain Kotlin property. The handler needs to follow suit so it compiles and keeps clearing the wishlist for both signed-in users and guests.

Right now ClearWishlistDialogLambda calls activity.getPresenter() in two places. When UserSession.hasCredentials() is true it calls deleteAllAPIWishList. Otherwise it tracks the removal, deletes the local items, and reloads through getLocalWishList. Either way it dismisses the dialog afterwards. The activity is moving from an explicit getter to a presenter property, so a Java-style call to getPresenter() probably won't resolve anymore if the property's generated getter clashes with or replaces the old function. The simplest fix is to use the property access activity.presenter directly. Adding a getPresenter() shim back onto the activity would just bring back the duplication that this refactor is meant to remove.

Only the access style changes. getAdapter() stays as it is, because the adapter accessor isn't part of this refactor, and the behaviour and the order of tracking, deleting and reloading stay the same. I still need to search for other callers of getPresenter() in fragments, other dialog lambdas and tests, and update them too. A test should check that the signed-in path calls deleteAllAPIWishList, that the guest path calls getLocalWishList after the delete, and that dismiss runs on both paths.